The app-open ad manager does not use the ads SDK's public API. It casts the ad to an internal class and calls internal methods and classes with unclear names to show and load ads. It also registers for app lifecycle events through an unclear internal singleton. Code like this breaks whenever the SDK or AndroidX changes, and nobody can read or maintain it. I want the manager to load, show and observe the app lifecycle only through the documented Google Mobile Ads and AndroidX lifecycle APIs. The behaviour should stay the same.

Right now `AppOpenManager` reaches past the public surface at every point. To show an ad, it casts the `AppOpenAd` to `fh2`, throws null if that cast result is null, and calls `adImpl.a.e6(new b<>(activity), new xg2(callback))`. This call sits inside a try block whose `RemoteException` handler is kept reachable only by an `if (false) throw` trick. Any failure is logged through `d_2.U1` with the "#007 Could not call remote method." message. Loading is worse. It runs `o.f` null checks, pulls `adRequest.a`, builds an `nl2` from `sl2.j.b`, casts the result to `hm2`, and then calls `u7(new cl2(1))`, `B1(new vg2(callback))` and `m4(vk2.a(context, requestData))`. The load callback overrides methods named `b` and `a`, and the constructor registers itself with `q.j.g.a(this)`. None of these names says what it does, and all of them depend on one exact SDK build.

The need is plain. This file should depend only on names the SDK and AndroidX promise to keep. The public counterparts exist and do the same work. `AppOpenAd.load(context, adUnitId, adRequest, orientation, callback)` replaces the whole hand-built load chain. `ad.show(activity, callback)` replaces the `e6` call. `onAdLoaded` and `onAdFailedToLoad` are the real callback names. `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` replaces the opaque registration. For orientation I pass `APP_OPEN_AD_ORIENTATION_PORTRAIT`, because the old chain passed `new cl2(1)`, which is probably the portrait setting. I can't be sure of that, so it needs a check against how the app is laid out.

I could keep the try/catch around `RemoteException` and wrap the public calls in it, but that would be wrong. The public `show` and `load` don't declare that exception, and they probably handle remote failures themselves. Keeping the `if (false)` trick only to satisfy the compiler would carry forward the very thing I'm removing. The `o.f` precondition checks go the same way, since the public `load` does its own argument checking. The `android.os.RemoteException` import and all the `d.c.b.a.*` and `c.o.q` imports go too.

There are a few edge cases. The old code threw explicitly when the cast ad was null. Now `ad.show` on a null ad would fail with a NullPointerException. This path runs inside the `isAdAvailable` branch and behind `MyApplication.showAdsEnabled`, so that should not happen, but I want to confirm `isAdAvailable` checks for null. The current activity can be null after any activity is destroyed. The existing comment already says so, and I keep it next to the `show` call. The failure callback stays empty as before, so a failed load still leaves `appOpenAd` untouched until the next fetch. A successful load still sets `appOpenAd` and stamps `loadTime` with the current time for the freshness window.

Other places need the same treatment. `PhotoActivity` and `WelcomeActivity` also extend unclear base classes and call internal ad, Glide and Kotlin helpers. They move to `AppCompatActivity`, `Glide.with`, `AdRequest.Builder`, `MobileAds.initialize` and `Intrinsics.checkNotNullParameter`. The interstitial load callbacks for `WelcomeActivity` and `RiddleActivity` become small classes built on `InterstitialAdLoadCallback`. Gradle dependencies probably need to include the AndroidX lifecycle process artifact so `ProcessLifecycleOwner` is available. That still needs a look.

A test should check that a fake load success sets `appOpenAd` and a non-zero `loadTime`, and that a failure leaves them as they were. It should also check that construction adds the manager as an observer on the process lifecycle, and that when an ad is available and ads are enabled, `show` receives the tracked current activity and the callback. When no ad is available, the "Can not show ad." log path should still run.